The version-update prompt in VersionUpdateFragment still builds its dialog from an old framework alert-dialog class. Other screens, such as the main and splash screens, are moving to the app's own confirm dialog. The update prompt should use that same dialog so prompts look and behave the same everywhere, and so the old dependency can be dropped.

Today the fragment keeps an AlertDialogFactory field. When an update result arrives, it requires a non-null activity and fills an AlertDialogFactory.Builder with a "V…版本更新啦～" title, the update info as the message, and a "立即更新" positive button that calls downloadApk with the (which, text, value) callback arguments. MainActivity and SplashActivity are switching their dialogs to app.ui.dialog.ConfirmDialog, and its Builder takes the same setTitle, setMessage and setPositiveButton calls with a three-argument listener. So the cleanest fix is to swap the import, the field type and the builder type here and leave the call sequence alone. Writing a separate dialog just for updates would split the UI again.

I still need to check that ConfirmDialog.Builder supports every setter used later in this method, such as a negative button or a cancelable flag. I also need to check that build() returns a ConfirmDialog, so the mDialog assignment still compiles. A Robolectric test should fake a "hasnew" response, run the update check, and assert that a dialog appears with the version title and the update text. With "hasnew" set to something other than "1", it should assert that no dialog appears.